The sound code turns a 0–100 volume into a float gain with an awkward cast in front of a double literal. It reads as if the whole product were being cast. I'd like these spots tidied so the intent is obvious, with no change in what the player hears.

In `GameSound`, three places scale the volume with `(float) 0.01 * volume`: the data handed to `soundDataExchanger`, the local gain passed to `Sound.loop`, and the value given to `Music.setVolume`. A cast binds tighter than multiplication, so only the literal is converted and the product is already float. Still, it's easy to misread as a cast of the product, and it goes through an unneeded double-to-float conversion. Writing the float literal `0.01f` directly says the same thing plainly. The float nearest 0.01 should be the same either way, so the resulting gain shouldn't change. A check that volume 100 still gives roughly 1.0 and 50 roughly 0.5 would pin that down.

I'm not pulling the factor into a shared helper or constant. That would be a larger change than this cleanup needs. While sweeping, I'm also dropping an unused `aniKey` local in `GameControl`'s loop over `animatedImageAll`. Only the value from each entry is used there.